MarketSectionLoader's country-loading entry point takes a callback type that belongs to the OffersBand class, so the loader depends on one specific band. Other sections that load country data should be able to use it too, through a callback contract owned by the loader itself.

At present loadCountry takes an OffersBand.OffersCallback, and the file imports market.bands.OffersBand only for that parameter type. The loader reads pref_key_country and pref_key_state from the wine list preferences and resets countryManager. Those steps have nothing to do with offers, yet any other band that wants country data would have to implement an offers-specific interface. I am switching the parameter to a MarketSectionListener interface that sits next to the loader, and dropping the OffersBand import. I prefer a dedicated listener over reusing OffersCallback under another name, because it reverses the dependency: bands depend on the loader, not the loader on a band.

The callback methods loadCountry calls need to move onto the new interface, probably with the same signatures, so the method body can stay as it is. OffersBand, and anything else passing an OffersCallback, has to implement or adapt to MarketSectionListener. I also need to check that OffersCallback is not still needed elsewhere before I remove or shrink it. A test should confirm that loadCountry still sends the same results and errors to the listener for a stored country, with and without a state.